The generated Dagger factories call a null-check helper through unclear names (`g.c`, and elsewhere `apv.a` with `aps`). Readers can't tell what the guard does without tracing into it. These factories should use the library's descriptive precondition and factory names so the null guard on @Provides results reads plainly.

Right now `providesArgs(Fragment)` gets a `SnsProfileMiniArgs` from `SnsProfileMini.Module.INSTANCE.providesArgs(fragment)`. It then passes the result to `g.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The behaviour looks right, but the name `g` hides the fact that this is the not-null precondition. The same helper shows up across the other module factories in this package family, and some factories use `apv.a` and `aps` for the same roles. I want one readable vocabulary everywhere: `Preconditions.checkNotNull` and `Factory`.

The fix is a rename at each call site, not a wrapper or local helper. I import `sns.dagger.internal.Preconditions` in place of `sns.dagger.internal.g` and keep the message text the same. The argument order and return handling stay as they are. This assumes `Preconditions.checkNotNull` has the same contract as `g.c`, throwing on null with that message, and I still need to check that in the internal package. A test should confirm that a null from the module throws with that exact message, and that a non-null value passes through unchanged.